Our network call sites get their service client, the leading header value and the form source through several different accessors for what should be one value each. That makes calls hard to read and easy to get wrong. Every request, including the address list fetch, should use one agreed way to get each.

Right now `fetchAddresses` builds its service with `ApiClient.create`. It passes `AppConfig.ApiUrls.getAuthHeader()` as the first argument and `FormState.instance.getSource()` as the source. Other call sites fill the same first slot differently. They use `AppConfig.apiKey`, `AppConfig.apiKey()`, `ApiUrls.getAuthToken()`, `apiUrls.getContentTypeJson()` or `ApiUrls.contentTypeJson`, and they reach the source through `FormState.instance`, `FormState.getSource()` or `FormState.source`. I want every site to use a single client factory, a single `AppConfig` property for that first argument, and `FormState.source` directly. A thin wrapper around each old accessor would not remove the drift, so I am not adding one.

The change has to cover every caller together: the presenters, fetchers and loaders. It also covers the image path in the about-me fetcher, which should read `AppConfig.authKey`. Whether the old names are kept or dropped still needs a look. The `AddressCallback` wiring is untouched: it still reads the listener only when the response arrives. A test should confirm that the address request carries the expected first-argument value and source, and that a listener set after the call still receives the result.